Unauditing base data from its creating organization currently goes through even when that data has already been assigned to other organizations under a shared or assignable control strategy. This can leave other organizations holding and using data that is no longer audited. Unaudit should be blocked, with an error on each affected record, while the data is still assigned elsewhere.

The validator resolves the current use org, then loops over the data entities. For each record it compares the creating org with useOrg and reports an error when they differ. When they match, the record passes with no further checks, so a creator can unaudit data that other organizations still depend on through assignment. The assignment check has to cover the records where the creator is the one acting and the control strategy involves distribution. That means ctrlstrategy values "1", "2", "3" and "4", and among these "2" and "4" are the free-assign kinds. Records with no primary key have nothing assigned and are skipped.

Querying assignment records inside the loop would cost one lookup per row. So I collect the candidates in a map from pk to ExtendedDataEntity, note the entity number and whether any free-assign record is present, and make one call to a new validateAssign method after the loop. That method still has to be written. It should return early on an empty map, look up assignments for the collected ids in useOrg, and attach an error to the matching ExtendedDataEntity for each id that is still assigned. The free-assign flag probably decides which assignment source to query. Tests should cover a record created by another org, which still gets the existing message. They should also cover an unassigned creator record, which passes, and an assigned creator record under each strategy, which is rejected.